The profile tab fragment still builds against the old unit-picker and fitness libraries, which the project is dropping. Its view interface and presenter now hand it length and weight lists in the app's own converter types, and the Google sign-in helper now returns Google Fit options. The fragment has to follow so it compiles and behaves as before. Height, weight, clothes weight and step-length pickers should open with the same titles, positions, units and result handling. The birth-date dialog and the Google Fit permission check should keep working. The app tour link should point to the screen's current location.

Today ProfileDetailsFragment shows its five value pickers through the old library types. HeightPicker and WeightPicker extend UnitPicker and are fed List<LengthItem> or List<WeightItem>. Each one gets a title, setCancelable(false) and setListener, and is then shown at a position and unit. The clothes-weight picker also calls setIntegerDigits(1) and setFractionDigits(1). The Google Fit toggle reads a GoogleAccount from GoogleSignInHelper and passes it to GoogleSignIn.hasPermissions. The birth-date dialog is shown on getActivity().getFragmentManager().

The need comes from the rest of the screen moving on. ProfileDetailsView now declares the five show*Picker methods with List<LengthConverter> and List<WeightConverter>. GoogleSignInHelper.getAccount() now returns FitnessOptions taken from GoogleFitManager. The fragment no longer matches either, so it won't compile until it does. The app tour activity also lives in the ui.fragments.more.apptour package now, so that import has to follow.

I want this to be a swap, not a rewrite. The app already has its own pickers in util, LengthPicker and WeightPicker, with BasePicker as their common base, so I declare each picker as BasePicker<LengthConverter, LengthUnit> or BasePicker<WeightConverter, WeightUnit>. Those are the types the view interface uses. The listener setter on that base is setValuePickerListener, so the existing HeightListener, WeightListener, ClothesWeightListener, RunningLengthListener and WalkingLengthListener go through it. I assume those listener classes already fit that interface, but that still needs a look. For clothes weight, the two digit calls collapse into setPrecision(1). The Google Fit toggle only needs its local variable to become FitnessOptions, since hasPermissions takes that type. The date dialog moves to getSupportFragmentManager(), probably because the materialdatetimepicker version in use expects the support FragmentManager.

Two behaviours need checking rather than assuming. First, the old code called setCancelable(false), and the comment in showHeightPicker says the pickers close only through their own buttons and listener. I drop that call because BasePicker offers no such setter here. I need to confirm BasePicker really can't be dismissed by back press or outside touch. If it can, the listener would never fire and the profile wouldn't be saved. Second, the clothes-weight comment promises at most one integer digit and one fraction digit, for example 9.9. setPrecision(1) plainly covers the fraction digit. Whether the integer side is still bounded depends on the converter list the presenter passes and on how BasePicker uses precision, so I have to verify that before leaving the comment as it is.

Beyond this fragment, other places that used UnitPicker, HeightPicker or the lib item types probably need the same treatment before the old libraries can go. The listener classes are one such place, along with any other screen that opens these pickers. The presenter must build its lists as LengthConverter and WeightConverter in the same order it reports positions, or a picker will open on the wrong value.

A test should open each picker from the profile tab and check the title string, the starting position and the unit. Confirming a value should reach the right listener and update the profile. The clothes-weight picker should accept a value like 9.9 and should not offer two integer digits. Trying to dismiss any picker by back press should leave it open, or the test should show that it doesn't. The birth-date dialog should open with the current moment as its upper bound. With Google Fit toggled on and no permission granted, the fragment should request access, and on an already-granted account it should go straight through.